PainterElement, the modifier element that paints a Painter with an alignment, content scale, alpha and optional color filter, is declared against opaque types. Its superclass is le6, alignment is ab, contentScale is ra2, colorFilter is ColorFilter2, and the lifecycle methods are named f and h. Readers cannot tell that this is a standard Compose modifier element, and it does not line up with the neighbouring elements that are being moved to the real Compose API. The element should read as an ordinary ModifierNodeElement using real Compose types, with unchanged behaviour.

Today PainterElement extends le6 and stores an ab alignment, an ra2 contentScale and a ColorFilter2 colorFilter next to the Painter and the alpha. It overrides f to build a kg7 node, with sizeToIntrinsics always true, and h to push new values onto an existing node. In h it only remeasures when the intrinsic size may have changed. hashCode mixes painter, alignment, contentScale and alpha, and adds the color filter's hash, or 0 when the filter is null.

The shapes already match Compose's own API. The element is a ModifierNodeElement with create and update, and the fields are Alignment, ContentScale and the Compose ColorFilter. Sibling elements such as ProxyNodeElement and IntrinsicSizeModifier2 are being switched to ModifierNodeElement with create and update in the same way, and the ContentScale and ColorFilter types are being adopted elsewhere, so I follow that pattern. I could add a wrapper or aliases over the opaque types, but that keeps two vocabularies alive. Switching the declared types directly is cleaner. I leave kg7 and the fe6 parameter and return types alone for now. Renaming the node class is a separate step and would widen this one.

The constructor signature changes, so every call site that builds a PainterElement with ab, ra2 or ColorFilter2 values still needs a look to confirm it passes the Compose types. The methods now override create and update, so the superclass must really dispatch through those names. The nullable color filter must still hash to 0. A test should check that create yields a node with sizeToIntrinsics true, that equal elements hash alike with and without a color filter, and that update triggers remeasure only when the intrinsic size changes.